The account repository no longer type-checks against the shared health parser constants, so the account name, SSOID and login-state queries over the messenger client cannot be built. These queries must keep returning the same values as before: a nullable account name and SSOID, and a login flag that reads a missing reply as logged out. This matters because other features depend on the account state.

Right now `getAccountName`, `getSsoid` and `isLogin` call `MessengerClientHelper.queryValue` with codes 21004, 21003 and 21002. They pass `HealthDispatchFunction.ACCOUNT_STRING_IDENTITY` or `HealthValueMapper.PARSE_BOOLEAN_A` directly and let the result type come from the parser's type. The declared types of those shared constants probably no longer carry a usable String-to-result function type, so inference fails at these call sites. The devices repository has the same problem with `MAPPER_12` and `DEVICE_LIST_BOOLEAN_PARSER`.

I could add typed wrappers in the shared modules, but that reaches into code other callers use. Instead I cast each constant at the call site to `java.util.function.Function` with the result type the method expects: `Function<String, String?>` for the two string queries and `Function<String, Boolean>` for login. I put one `@Suppress("UNCHECKED_CAST")` on the class, matching what the devices repository does. The cast is unchecked because generics are erased. If a parser actually returned something else, the failure would appear only where the value is used, for example at the `?: false` fallback. A null reply should still fall back to false. Tests should check that each method still sends its original code, that `isLogin` returns false when no reply arrives, and that each parser yields the expected type. Other repositories that use these constants probably need the same treatment.